Cache writes in CacheAdTask still log their failures through SdkLogger, while the surrounding ad code is moving to a single debug logger. Insert failures for cached ads should be reported through the same logger as the rest of the ad pipeline, so log output is consistent and easy to find.

CacheAdTask inserts the ad's ContentValues into the cache table. On SQLiteException it logs "cacheNewAd to %s failed" with the table name, prints the stack trace and calls manager.resetDatabase(). On StackOverflowError it only logs and prints the trace, without a reset. The only problem is which logger it uses. AdCache, the download callbacks, the request and web view tasks, and the close and completion listeners are all moving from SdkLogger and similar loggers to app.logging.DebugLogger. If this class stays on SdkLogger, the old import remains and cache errors go to a different sink than the rest.

I am swapping the import and the two logError calls. I am not wrapping the old logger or adding a shim, because other callers are dropping it. The messages, the reset on SQLiteException and the log-only handling of StackOverflowError stay exactly as they are. Any remaining SdkLogger users probably still need a look. A test should force an insert failure and check that DebugLogger gets the same message and that the database is still reset.